EmojiManager still talks to the emoji models (EmojiData, Emoji) and to the EmojiGameType enum through Java-style getter and setter calls such as getId(), getSort(), getSvga(), getType(), setEmoId() and setEmojiSvga(). These model classes are moving to Kotlin declarations that expose plain properties. Once that happens, these call sites stop reading naturally, or stop compiling if the accessor methods disappear. EmojiManager should use property access throughout. Its behavior must stay the same: the same emoji lookup by id, the same sort order, the same forced ids for game types, and the same SVGA selection.

Right now getEmojiById walks the cached emojis list and compares each entry's getId() against the requested id. The loader sorts the fetched list by getSort() when it has more than one entry. getEmojiSvga forces emoId to 2, 11 or 6 for the RAISESIGN, LUCKY_NUMBER and GUESS game types. It then looks up the EmojiData, defaulting a null id to 0. For type 0, RAISESIGN and LUCKY_NUMBER it takes the first SVGA. Otherwise it indexes the SVGA list by nums[0], and only when the list is longer than that value. All of this goes through explicit get/set methods.

The models are becoming Kotlin classes with properties, probably in files that change alongside this one. So I'll rewrite each call to the matching property: id, sort, svga, type, emoId, emojiSvga, nums, and EmojiGameType's type. I could keep the explicit getters alive with @JvmName or hand-written functions. That would only preserve Java-flavoured noise in Kotlin callers, so direct property syntax is the cleaner choice. The logic itself stays untouched.

The nullability has to survive the rewrite. emoId is still treated as nullable via "?: 0", so the property must stay Int?. svga is checked with isNullOrEmpty, so it stays a nullable list. nums is indexed without a null check, so it must stay non-null. Whoever changes those models needs to keep those types, and probably also check any Java callers that still use the get/set names. A test should pin down the three forced emoIds per game type and the null-id-to-0 fallback. It should also cover first-SVGA selection for types 0, RAISESIGN and LUCKY_NUMBER, and nums[0] indexing for other types, including the case where the list size is not greater than nums[0] and emojiSvga is left unset. Sort order after loading should be covered as well.